EventBus message types are bare integers scattered across the app: 257 for a new nickname, 259 for a user change, 260 for reloading the best-seller categories. Readers can't tell what a number means or who listens. Posts and subscribers should refer to these events by shared, meaningful names.

Right now BestSellersTypeFragment's refresh posts MessageEvent 260 when type_id is empty. BestSellersFragment's subscriber compares against the same literal and then reloads the goods classify list. Login, logout, phone change and MyInfoActivity all post 259, and BaseActivity matches on it. Nickname edits travel as 257. Nothing ties the poster to the subscriber except matching digits, so a typo in either place would break a flow silently. I could give each class its own private constant, but that keeps the duplication and still lets the values drift apart. I'll put named values in the common Constants class instead, next to MessageEvent.

This is a rename only. The named values must still equal 257, 259 and 260 so that any code I don't touch keeps working. Before I finish I need to grep for other literal uses and convert every poster and subscriber, including the comments that cite the numbers. The best-sellers test should post the named refresh event and check that the tabs still drop the removed category.